The banner adapter that shows advertisement items names its image-loading and list-binding library types and methods with short, unclear names (c_2, d.e, c, a, b). They do not match the public API of Glide or the MultiType item binder, so the file is hard to read and probably does not build against the real libraries. It should use the libraries' documented names and keep the same behaviour: each banner loads its cover with a grey placeholder, and tapping the item opens the bean's link.

Right now BannerAdapter extends me.drakeet.multitype.c and overrides a(holder, bean) for binding and b(inflater, parent) for creating holders. Inside a it loads the cover with c_2.a(activity).a(bean.cover).a(e.a(R.color.color_E3E4E4)).a(holder.image). None of these names tells a reader what happens. I don't know why they are so short. What matters is that they need to map onto the real API. Other adapters in the project already use Glide.with(...).load(...).into(...) in places, so the intended calls are clear: c_2.a is Glide.with, the chained a calls are load, apply and into, and e.a(res) is the static placeholder option, which is RequestOptions.placeholderOf. On the binder side, c is ItemViewBinder, a is onBindViewHolder, and b is onCreateViewHolder.

I will rename to those public names rather than wrap the short ones in a local helper. A wrapper would hide the mismatch without fixing it. Keeping @Override on both methods helps here: if I pick the wrong ItemViewBinder method names, the compiler rejects them, so a wrong signature can't slip through silently. The behaviour has to stay as it is: the same color_E3E4E4 placeholder, the same item_advertise layout inflated with attachToRoot false, and the click listener still set again on every bind so a recycled holder opens the bean it now shows. I'm not touching that listener code.

The same renaming is needed in the sibling binders and adapters: book module, study detail, rec link, study book, recommend course, live course, book item, and the Kotlin class member adapter. There, RequestOptions.b() probably becomes circleCropTransform. Any remaining uses across the project still need a look. To check the work, the module should compile. On screen, banners should show the grey placeholder and then the cover, and after scrolling and recycling, a tap should open the link of the item that is visible.